The EncryptionType converter in io.livekit.ffi still implements the terse interface m with the method names a, b and c. It relies on unnamed helpers such as l.b and DebugLog. When it reads an out-of-range ordinal, it logs the problem and returns null, so a corrupt buffer quietly becomes a null enum. It should match the other converters, use the shared lift-and-free path and fail loudly on an invalid value.

Today `v` implements `m`. Its `a` method returns a fixed 4 bytes, `b` writes the ordinal plus one, and `c` lifts the value through `l.b`. Reading takes `buf.getInt() - 1` as an index into `EncryptionType.values()`. If that index is out of range, it calls `DebugLog.error` and returns null. The sibling converters for AppException, byte arrays, TaggedExceptionBase and the delegate error are moving to `FfiConverter`, with `sizeOf`, `write` and `lift`, and `lift` delegating to `FfiCodec.liftAndFree`. This one has to follow, or it stops compiling once `m` and `l` are gone. The unnamed imports go away, and `RustBuffer` comes from `uniffi.livekit_common`.

For the bad-ordinal case I considered keeping a log and null, but the siblings now throw, and a null enum would only fail later and further from the cause. I'll rethrow as a RuntimeException that wraps the IndexOutOfBoundsException and keep the same message. Tag 0 and tags above the enum size both land there. A test should round-trip every EncryptionType through `write` and read, check that `sizeOf` is 4, and assert that buffers holding 0 or `values().length + 1` throw instead of returning null.